The onboarding guide shows raw identifiers where users should read real text. On the part-transition pages, the heading and the numbered list of parts use enum names such as "BodyData" and "FitnessAnalysis", not readable, localized labels like "Body data". The belly-changes statement page shows a question object's string form and not its sentence. These pages should show proper translated text, like the rest of the guide, so users in every language see words and not code names.

At present RankBadgeItem passes `stage.name` to GuidePage as the heading. Each OptionRow is built from `page.name`, so the user sees enum constant names like "AboutYou". DialogContainer, the kind 28 AbdominalChanges page, titles itself with `AbdominalChangesQuestion.instance.toString()`, and that is probably not user-facing text at all. The cause is that OnboardingPage is a bare enum with no text attached. I plan to give the enum a string resource per entry, as `titleRes`. I'll reuse the existing section-label strings from the questionnaire's grouped steps, so the guide matches what the questionnaire already says. Then both the heading and the rows resolve through `stringResource`. I prefer this to a `when` mapping at each call site because GuideStepPages.parts renders the same list and must change the same way. Mapping at each site would duplicate the table. The AbdominalChanges page gets its own `guide_abdominal_changes_title` string, and the praise page in WeightScreen gets `guide_praise_title` in place of an enum label.

The numbering from `pages.indexOf(page) + 1` and the highlight condition `page.ordinal <= stage.ordinal` stay as they are. Only the label text changes. The guide walk test should check exact rendered text on each transition route: the heading plus all four numbered rows, "1. Goal" through "4. Fitness analysis". It should also check the full praise and belly sentences. That way a fallback to identifiers fails loudly.